FileUtils.getResourcesFor3DFile is moving away from returning a List, and ResourceManager no longer compiles against it. The callers only iterate or stream the linked resources of a 3D file. They should keep working whatever concrete collection the method hands back, and behave exactly as they do today.

In ResourceManager, two places call FileUtils.getResourcesFor3DFile. One walks the linked resources of each 3D model file and resolves them against the model folder. The other filters OBJECT_3D resources by whether any linked resource equals a given absolute path. Both store the result in a List<String> local. Neither needs indexing or ordering: one uses a for-each loop, the other uses stream().anyMatch. Since the method's return type is being widened, the natural fix is to widen the locals to Collection<String>, not to copy the result into a new ArrayList. Copying would add an allocation for no benefit.

The same kind of widening is happening elsewhere. IndicatorManager, for example, moves to Collection<? extends OMAbstractModelElement> for getChildren, so any other callers of getResourcesFor3DFile still need a look. Behaviour stays the same. A test should check that a model's 3D file still reports its dependency paths, and that the reverse lookup still finds the referencing resource.